The read-time upload task calls DBFlow through opaque single-letter methods, such as b(...) on the database and a(...)/b(...) on the uid column and the where clause. They read as meaningless and do not match the library's named API. The code should use the library's real method names so it is readable and consistent with the other read-time workers, without changing which records are selected or deleted.

Right now ReadTimeUploadTask runs ClearUploadedRecordsTransaction through dbModule.b(...). loadUnsyncedRecords builds its query with ReadTimeRecord_Table.uid.a(userId) in the where clause, then chains .a(uid.b(AppConstants.maxValue)). The KDoc repeats those same cryptic calls. Its own text says the selection matches UploadReadTimeWorker: records for the current user id whose uid is not the guest placeholder maxValue. Read against that, a means eq, b means notEq, the chained a means and, and the database b means executeTransaction. I am switching to those DBFlow names and keeping the semantics exactly as they are. I am not restructuring the query or moving the transaction into a shared helper. That would widen the change, when all I want is readable calls.

The same mapping has to be applied in UploadReadTimeWorker, where Data.Builder's a also becomes putInt, and in MergeGuestReadTimeWorker, whose guest query is uid.eq(maxValue). The KDoc comments need updating so they describe the calls the code actually makes. Other files are moving from AccountHelper.get() to AccountManager.getInstance(), and that probably needs the same check. A test should confirm that the query returns only rows for the current user, excludes rows with uid equal to maxValue, and that the transaction deletes exactly the records that were passed in.